The RecyclerView divider setup in SearchDdResultFragment and several other screens builds its divider through unclear names like `a_2.a_3` with calls `c`, `a` and `b`. These probably don't match the divider library's public builder API. They should use its readable builder calls so the code builds and stays maintainable, with the dividers looking the same.

Right now the fragment creates its divider with `new com.yqritc.recyclerviewflexibledivider.a_2.a_3(context)`. It then chains `.c(dp2px(10))`, `.a(color hxd_text1)`, `.b(1)` and a final `.b()`. The names say nothing, and the overloaded `b` is used both for the thickness and for finishing the builder. That is easy to misread. It probably won't resolve against the library's published API either. I'll switch to `HorizontalDividerItemDecoration.Builder` with `margin`, `color`, `size` and `build`.

This is a rename, not a redesign. The values stay the same: a 10dp margin, the `hxd_text1` color and a size of 1. The decoration is still added before the adapter is set. The key risk is the mapping: `c` is the margin, `a` is the color, `b(int)` is the size and `b()` is the build. The same pattern appears in many other fragments and activities. SearchAddressActivity also has an `a_2` import, so all of these sites change together. A check should confirm the project compiles and that each list still shows a 1-unit `hxd_text1` divider with a 10dp margin.